In the receivable-number screen, the helper that the delete key uses has a misleading name, `SetPosition`, and it is capitalised against Java method conventions. It actually deletes the character before the cursor. Rename it so that it says what it does and readers of the keypad handler aren't misled.

The method takes an EditText and reads its selection start. If that position is above zero, it deletes the character just before the cursor from `input_num` and steps the cursor back. Its own doc comment already says this. The name `SetPosition` suggests it only moves the cursor, and the capital first letter breaks Java naming style. So anyone reading the `input_key_delete_tv` branch of the click handler has to open the method to learn that it removes text. I'll rename it to `deleteBeforeCursor` and leave the body and the doc comment as they are.

Behaviour doesn't change. The length check on `input_num` stays in the click handler, and the method still does nothing when the cursor is at the start. The delete branch is the only caller in this file, and nothing outside the file needs updating, so I'll change that one call site. A quick test that pressing delete still removes the character before the cursor and does nothing at the start is enough.